Screens across the app get their key-value preferences store through three different `KeyStorage` imports: `com.sellania.androidapp.data.storage`, `storage`, and `app.chat2`. This makes it unclear which storage is the real one. Every consumer should depend on the single preferences type, `app.chat2.AppPreferences`, so there is one source of truth.

`NoticeDialog` imports `com.sellania.androidapp.data.storage.KeyStorage` and injects it through Kodein with `by instance()`. Other screens, such as `TapPagerAdapter`, `SurveyReasonSheet` and `InviteDialogFragment`, pull a `KeyStorage` from different packages. Those are probably either separate bindings or aliases that drift apart. I'm moving every consumer onto `app.chat2.AppPreferences`. I keep the property name `keyStorage` so that the call sites inside each class stay as they are and the change stays mechanical. Renaming the field as well would touch far more code for no gain.

Kodein resolves by type, so `AppPreferences` needs a binding in the DI module. The old `KeyStorage` bindings should be removed or redirected once nothing uses them. I still need to check that `AppPreferences` exposes every member these screens call on `keyStorage`. If it doesn't, they won't compile.

The build itself is most of the test. A quick check that each dialog opens and reads its preference values, with no Kodein "no binding found" error, would pin the behaviour down.